The startup dialogs in DispatchTask (maintenance notice, required update, optional update) are built through an opaque helper class, d3. Its setup pokes unnamed fields on a params object such as f, k and l, and calls single-letter methods a, b and c. Nobody can tell at a glance which field is the message, which makes the dialog non-cancelable, or which call shows it. We want these three dialogs built with the standard Android dialog builder, so the code is readable and maintainable. The dialogs must keep their current titles, messages, buttons, cancelability and listeners.

Right now each of the three branches in run creates a d3 from the activity and sets the title through a readable setTitle. Everything after that goes through opaque members. The message goes into params.f on the z2 object held in dialog.a, and params.k = false appears to make the dialog non-cancelable. Then b(...) attaches a positive-looking button and c() presents it. In the optional-update branch there is also a(...) for a second button, and dialog.a.l receives an UpdateCancelListener. The meaning of each member is only inferable from how it is used, and that is the maintenance problem.

The mapping I infer is f to message, k to cancelable, l to cancel listener, b to positive button, a(...) to negative button, and c to show. That lines up exactly with android.app.AlertDialog.Builder's setMessage, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton and show. So I'll swap each d3 for an AlertDialog.Builder and translate member by member, and add the import. I could instead rename d3's members in place. But that keeps a custom wrapper around for no benefit, and the platform builder is what every Android reader already knows. I'm keeping the framework AlertDialog rather than an AppCompat one. That should be confirmed against the activity's theme, since AppCompat dialogs on a non-AppCompat activity or the reverse can look different.

The behavior has to stay identical. The maintenance and required-update dialogs stay non-cancelable, with one button each: "Coba Lagi" wired to ActivityDialogListener(activity, 2), and "Update Sekarang" wired to UpdateClickListener(activity, config, 2). The optional dialog stays cancelable, because nothing set k there before and I won't call setCancelable. It keeps both buttons with listener codes 0 and 1, and it keeps the cancel listener, because that path returns without calling continueActivation. Cancel handling is what keeps activation moving when the user dismisses with back. The listener classes must implement DialogInterface.OnClickListener and OnCancelListener for the builder methods to accept them. That needs a look, since d3 may have expected its own listener types. If d3 and z2 become unused afterward, they can go, but other callers still need checking first.

One subtlety: the old b/a methods may have returned the builder for chaining, and the new calls return Builder too. I'm not chaining except on setTitle, so this has no effect.

A test should launch the activity under three configs: maintenance, update required, and an optional update not yet dismissed. For each it should check the title, message text, button labels and cancelability. In the optional case, pressing back has to trigger UpdateCancelListener and continue activation, and "Nanti" must behave as before.